Tasks that walk the boss room cycle have no way to get the boss from the tile-cycle object, which knows the room's positions. They must look the boss up themselves. The cycle should expose the boss currently being tracked in the room, so movement and attack logic share one source.

RegionCycle holds the static list of RegionPoint positions and picks the nearest one to the local player, but it knows nothing about the boss NPC. BossRoomTracker already follows that NPC and hands it out through getTrackedNpc(). The new PlayerState also reads both objects. So the simplest path is to inject BossRoomTracker into RegionCycle with a field @Inject and add a getBoss() that returns the tracked NpcHandle. I am not doing a fresh NPC search here, because that would duplicate the tracker's work and could pick a different target.

RegionCycle keeps its public no-arg constructor. Field injection only works when Guice builds the instance, and an instance made with new would fail on a null tracker. I still need to check how RegionCycle is created and whether the tracker is bound as a single shared instance. getBoss() may return null before the boss spawns or after a kill, and callers must handle that. A test should confirm that getBoss() returns exactly the tracker's NPC.